When the download service finishes a download, its result never reaches the screens that listen for events. Those screens subscribe on the app's shared event bus, but the result is posted somewhere else. The result should arrive on that same shared bus so screens can react when a download ends.

In onPostExecute, DownService casts the result to DownLoadLocall and posts it through event.bus.core.EventDispatcher.getInstance(). It then cancels notification 0 and branches on isSuccess(). Screens register their onEvent methods on the greenrobot EventBus default instance; the base activity does this in onCreate. Posting through a separate dispatcher therefore misses every subscriber. The fix is to post the same DownLoadLocall object with EventBus.getDefault().post. The surrounding code stays as it is: the notification cancel and the success branch are untouched. The project also has a com.velritec.app.util.EventDispatcher with a similar name, but it only relays badge codes as an int and a boolean. It has no way to carry an object, so it is not the right channel.

The post still happens before the isSuccess() check, so subscribers hear about both successful and failed downloads. onPostExecute runs on the main thread, and a default EventBus post delivers on the posting thread, so handlers probably run on the UI thread. Other callers are moving off the old dispatchers onto the same bus. I still need to check that the greenrobot dependency is present in this module's build. A test should register a subscriber on EventBus.getDefault() and confirm it receives the DownLoadLocall with its success flag unchanged, and that notification 0 is still cancelled.